The external-player picker dialog is written against a base class and methods with unclear names (m_2, v, w, S, j, h0) instead of the standard AndroidX DialogFragment API. Its lifecycle callbacks are hard to follow and may not be the overrides the framework actually calls. Its layout manager is built with a bare integer, and it is out of step with the sibling picker dialogs. The picker should be a plain DialogFragment that shows without a title, lists choices vertically with the current choice checked and scrolled into view, and keeps focus on the list.

Today ExternalPlayerFragment extends m_2. It overrides v(Bundle), which calls super and then S(), and w(LayoutInflater, ViewGroup), which inflates the layout. It builds the CheckableAdapter from j() with a SelectionCallback, uses new LinearLayoutManager(1), and calls h0 on the list with selectedIndex. From context, v is probably onCreate, S probably sets a no-title style, w is the view factory, j returns the context, and h0 scrolls to a position. None of that is clear from the names. A two-argument w also does not line up with the framework's three-argument onCreateView.

I'll extend androidx DialogFragment. onCreate will call super and then setStyle(DialogFragment.STYLE_NO_TITLE, 0). The view method becomes onCreateView with the savedInstanceState parameter. The adapter gets getContext(). The layout manager takes the context, RecyclerView.VERTICAL and false, which spells out the orientation the 1 probably meant. The scroll becomes smoothScrollToPosition(selectedIndex). I'll also update the comment that names h0. I'll switch the callback to SwitchFunction(7, this) to match the other pickers' pattern. I still need to check that SwitchFunction's case 7 routes to this fragment the way SelectionCallback did. ExternalPlayerFragment2, AudioTrackFragment, CategorySortFragment and SubtitleTrackFragment get the same treatment so the dialogs stay consistent.

Two edge cases matter. getContext() is non-null inside onCreateView, so passing it to the adapter is fine. selectedIndex should fall within items, or the scroll has nothing to land on. The word-set reload, the button texts, requestFocus on the list, and the OK/cancel positions 0 and 1 used by ExternalPlayerClickListener all stay as they are.

A test should show the dialog with no title and check four things: the list is vertical, the selectedIndex row is checked and scrolled into view, focus starts on the list, and OK and cancel each report the right result to the listener.